Several test classes each carry their own copy of the "register a fresh member" and "sign in the demo account" steps. These copies differ slightly: different phone number formats, different waits. OrderTest even borrows MachineRepairTest's helpers. I want one shared way for every test to get a signed-in main screen, so that any fix to the sign-in flow only has to be made once.

At the moment OrderTest calls MachineRepairTest.demo() and MachineRepairTest.register() to get a MainActivity, which ties one test class to another's static helpers. PlacesTest and AccountHomeTest each keep their own private register. The copies build phone numbers differently: a "1368" prefix from nanoTime in PlacesTest, a Random-based "15" number in AccountHomeTest, and a "15" number from nanoTime in MachineRepairTest. App.login(phone, password) only waits for User.user to be non-null. That could let a test go on with a stale member left over from an earlier one.

I'm moving registration into the shared App helper as register(phone) and register(). I'm also adding newPhone() there. Login and registration both wait, through one shared check, until User.user holds the expected phone. Then OrderTest simply calls App.login() and App.register(), as the other classes do. MachineRepairTest's demo and register helpers get deleted, so every caller has to switch over, including any in files I haven't checked yet. A test should pin that each call to App.register() lands on a main screen whose User.user telephone matches the number just registered. The order tests should still find at least 8 orders for the demo login.